Logging and debug checks in the game code go through several separate utility classes in the engine's util package: DebugLog, Logger, Debug and DebugUtil. That is confusing and inconsistent. All callers should go through one logging utility, so there is a single place to look and to toggle output.

RankSystem currently imports DebugLog and calls DebugLog.log when it updates the ranking. Elsewhere, Buff and SpeedBuff call DebugLog.log, while LapScore and ArrowSystem call Logger.log. EngineConfig uses Logger.enable and Logger.disable, PrizeUpdateTask uses Debug.assertTrue, and WaypointPath uses DebugUtil.checkNotNull. These classes overlap in purpose, and the engine is moving to LogUtil as the single place for logging and these debug helpers. In this file that means swapping the import and the one log call. The message text and the logic around rank, lapCount and GameEvents.postCount stay as they are.

This is a mechanical rename, so the risk is a leftover reference to an old class. A compile of the whole project should catch that, including files I'm not editing by hand. Assert is a separate utility and stays imported here. The GameScreen move from BaseScene to Scene belongs to the same engine reshuffle. A test only needs to show that the ranking message still logs through LogUtil, so a build plus one race is enough.